The Robolectric screen tests repeat the same setup. Each test class has its own before/after methods that switch the default time zone to UTC and then restore it. RunningFixActivityTest borrows startMain, open and text from LopEditActivityTest, while InterceptResultActivityTest has a second startMain that behaves differently from the first. As a result, tests depend on one another's internals, and a fresh database is only sometimes guaranteed. I want one shared way to run under UTC and one shared way to start the main screen and open its menu screens, so every test sets up the same way.

Right now RunningFixActivityTest changes TimeZone.setDefault to UTC in a @Before method and restores the saved zone in an @After method. It gets startMain, open and text by static import from LopEditActivityTest. That startMain resets MainActivity.mContext and mDbHelper before building MainActivity. InterceptResultActivityTest's startMain skips that reset and returns a controller, so the outcome depends on which helper a test happens to pick. StarMapActivityTest and LocationResultActivityTest also build their started activities by hand from getNextStartedActivity.

I plan to turn the zone handling into a JUnit rule, UtcZone, used as a @Rule field. Then the save and restore live in one place and the @Before/@After pairs and TimeZone imports go away. A rule is better than a shared base class because the classes already run under RobolectricTestRunner and only need this one behaviour. The main-screen helpers move into a MainMenu test helper. Its start() returns the controller, and callers call get() on it. It also has open(main, menuId, screen) and started(main, screen). text moves into InterceptResultActivityTest. saveLop and storedLop stay in LopEditActivityTest, since they are about LOP data.

Here the work is just swapping imports, replacing startMain() with start().get(), and putting the rule field in place of the zone fields. The four other test classes change the same way. MainMenu.start still needs a look to confirm it does the mDbHelper reset that LopEditActivityTest's version did, because LocationResultActivityTest and InterceptResultActivityTest no longer reset it in setUp. The existing assertions should pass unchanged. That shows the refactor keeps their behaviour, but not that the default zone is restored after each test.